The temperature reading in PlatManager can leave file handles open. When reading a thermal zone or the hwmon fallback fails partway, the reader is never closed. Repeated polling could leak descriptors over time. The reader should always be closed, whether the read succeeds or fails.

Today each candidate in thermalPaths, and then the hwmon0 temp1_input fallback, opens a BufferedReader over a FileReader inside a plain try block. It reads one line and then calls reader.close() right after readLine. If readLine throws, the close is skipped. The surrounding catch probably swallows the error and moves on to the next zone, so the handle stays open until the garbage collector gets to it. Since this method is likely polled, that can add up.

I'll switch both spots to try-with-resources and drop the explicit close calls. A finally block would also work, but it is more verbose and needs null checks. The loop's first-non-empty-integer-wins order stays as it is, and so do the parsing and the skip-on-failure behavior. The existing catch clauses now also cover exceptions thrown by close. A test should check that an unreadable or empty zone is skipped and that the next zone's value is returned.